In WeatherPollutionDao, getWeatherModel closes its cursor only when reading the rows finishes normally. If mapping a row throws, the cursor stays open and leaks its database resources. The cursor should be closed on every exit path, including failures.

Today getWeatherModel checks the cursor for null, calls moveToFirst, walks the rows in a do-while on moveToNext, and builds WeatherPollution objects. Only after that does it close the cursor. The close is plain sequential code, so any exception thrown while reading a row skips it. That could be a column lookup or a value conversion failing, and the open cursor is leaked. The empty-cursor case is already fine, because moveToFirst returning false skips the loop and falls through to the close.

I'll wrap the whole read in try and move the existing null-checked close into finally, leaving the loop body alone. The method takes a Cursor parameter, which it copies into a local, and it does not open the cursor itself, so try-with-resources doesn't fit naturally here. Wrapping keeps the change small. A test should feed a cursor whose row access throws and check that close was still called and the exception still propagates. A second test should check that an empty cursor returns an empty list and is closed.